The privacy video screen reaches its views through single-letter binding fields: a for add, b for back, c for delete, d for edit/select, e for the list and f for the empty-state text. Only a comment in the binding class explains which letter is which, so reading or changing the activity's visibility toggling and click wiring is error-prone. The fields should be renamed after the views they hold, matching the layout's view ids, so the activity reads clearly. The random password screen has the same problem and is being renamed alongside. Behaviour must not change.

The activity wires its click listener to four image views and a list adapter through fields named a through f on ActivityPrivacyVideoBinding. It toggles f and e when an album query returns data or comes back empty, and it swaps d and c when entering or leaving edit mode. None of these names says what the view is. The only key is the binding's class comment, and one slip, such as hiding c where d was meant, would quietly break the edit toggle.

I will give the binding fields names taken from the layout ids: ivAdd, ivLeftIcon, ivDelete, ivSelect, rvList and tvNoData. The constructor parameters get the same names, and the class comment stops listing the letter mapping. In the activity, every use changes one for one. e becomes rvList for the layout manager, the adapter and the visibility, f becomes tvNoData, b becomes ivLeftIcon, a becomes ivAdd, d becomes ivSelect and c becomes ivDelete. Only the names change. The conditions stay the same: the h_2.C check on albumBeanList, the setList and getData().clear() branches, and the isEdit flag with its notifyDataSetChanged calls.

Another option is a local alias or a helper inside the activity. That leaves the meaningless names in the binding, and every other reader would still face them. Renaming at the source also means the compiler flags any call site I miss. I still need to check that nothing else in the project refers to the old letter fields on this binding, and that the generated binding implementation and its constructor call pass views in the new parameter order. The order itself does not change: add, back, delete, select, list, text. The random create screen gets the same treatment in its activity and binding. There, tvLength already had a real name and stays as it is.

Since this is a pure rename, the thing to test is behaviour. The back, add, select and delete taps should still reach the same click cases. An empty album list should show the no-data text and hide the list. A non-empty list should do the reverse. Entering edit mode should hide select and show delete, and leaving it should restore both. A build that compiles with no remaining references to the old fields is the main check.